The camera permission check in CheckScanActivity stores its result in a one-letter variable, `i`, which reads like a loop counter and hides what the value means. Give it a descriptive name so the granted/refused check reads clearly, with no change in behaviour.

In CheckScanActivity's setup, the code calls ContextCompat.checkSelfPermission for android.Manifest.permission.CAMERA. It stores the int result in a local named `i` and compares it to PermissionChecker.PERMISSION_GRANTED. If it matches, it logs "Granted" under the "TEST" tag. Otherwise it calls ActivityCompat.requestPermissions with request code 1. The comment above already says the value is Granted=0 or Refused=-1. A reader still has to look back at the call to learn what `i` holds, and a single-letter name suggests a loop index.

I'll rename the local to `permission` and update the comparison that uses it. Nothing else changes: the same call, the same constant, the same log and the same request code 1. Since the variable is a method local, the rename needs no changes elsewhere. No test is needed beyond confirming the activity still compiles and still prompts for the camera permission when it has not been granted.